On the event result list screen, the handler that reacts to the refreshing, empty and loading states is built against the genre list's binding, not the event result list's. It expects the genre list's field names, so it does not drive this screen's swipe-refresh, empty and loading views correctly. These three states should update the event result list's own views.

The handler switches on a kind. Case 0 sets the refreshing flag on the swipe-refresh layout. Case 1 keeps the list and the empty view mutually exclusive, using 0 for VISIBLE and 8 for GONE. Case 2 shows or hides the loading view. Each case currently reads `host.binding` as a `GenreListBinding`, and cases 0 and 1 use its `swipeRefreshLayout` field. The host here is the event result list, so that binding type and that field name do not match its layout. The layout's binding is `EventResultListBinding`, and its swipe-refresh view is `swipeRefresh`. `loadingView` and `emptyView` keep the same names.

I'll read the binding through `host.getBinding()` and not the raw field, the same way the live broadcast handler reads its activity's binding through `getBinding()`. I keep the null checks, because the binding is probably null before the view exists or after it is torn down. In case 1 I still re-read the binding before the second update rather than reuse one reference. I should check that `getBinding()` returns null rather than throwing when there is no view. A test should cover that refreshing reaches `swipeRefresh`, that empty=true hides `swipeRefresh` and shows `emptyView` (and the reverse for false), that loading toggles `loadingView`, and that nothing crashes when the binding is null.